AppConfig is hard to read because of placeholder names. The put method takes parameters called s and s2, and getSdkLevel keeps its result in a local called int1, so readers can't tell what each holds. Give them meaningful names without changing what either method does.

In AppConfig, put stores a value under a key in the values map and turns a null value into an empty string first. Its parameters are named s and s2, so that intent is hidden. getSdkLevel reads the entry for DeviceInfo.SDK_LEVEL and tries to parse it with Integer.parseInt. A NumberFormatException is swallowed, so a missing or non-numeric value leaves the result at 0. That result sits in a local called int1, which says nothing about what it means. I'll rename the parameters to key and value and the local to sdkLevel. This is a pure rename: the null-to-empty rule, the catch and the default of 0 all stay as they are.

I'm not restructuring getSdkLevel, for example by returning straight from inside the try, because that would change its shape for no gain. The same naming clean-up is going through the send task classes, where the stored key field becomes name. Nearby code in ProgressTimerTask is also being simplified, so this fits that pass. Existing behaviour is what a test should pin down: put with a null value stores an empty string, and getSdkLevel returns 0 when the value is missing or unparsable and the parsed number when it is valid.